The search screen's presenter no longer compiles against the view contracts. Views are moving from mutable or nullable list parameters to plain read-only lists, and the presenter's sorting helper returns a nullable list. The search flow needs to fit the new view signature and still show sorted products.

Today `sortedProduct` takes a nullable `List<Product>` and declares a nullable return. Its body already forces non-null with `productList!!`, so it can never actually return null. It either gives back a sorted `ArrayList` or throws. The success branch then passes `searchData` straight into the view's `setAdapter`. Across the project, view methods like `setAdapter` and `setOrderStatusInfos` are changing to accept `List<T>` rather than `MutableList<T>` or `MutableList<T>?`, with each view copying the list via `toMutableList()` when it first stores it. The search view's signature probably changes the same way, though I still need to check what it expects.

My plan is to make `sortedProduct` return a non-null `List<Product>`, since that matches what the body really does. I'll also pass `searchData.toMutableList()` so the view gets its own copy instead of sharing the presenter's list. The `!!` on a null input stays, which matches the current crash behaviour. A test should check that the view receives the products sorted by title.